On a topic page, tapping the mail share button and then leaving the page before the cover image is ready can crash the app. The background work that prepares the image, and the step that builds the mail afterwards, still use the page's activity and resources after it is gone. Leaving mid-share should quietly cancel the share: no crash, and no mail chooser opening on a page the user has already left.

In ShareFabFragment the mail share runs an AsyncTask. Its doInBackground calls getResources() and getActivity().getApplicationContext().getExternalCacheDir() while it prepares the image, and its onPostExecute reads resource strings and starts the intent. If the fragment is popped while the task is in flight, getActivity() returns null and getResources() throws, so the share crashes. The same shape exists in ShareDialogFragment and in the second share path. In the background work I plan to use DaltenoApp.getInstance() for resources and the cache dir, and to treat a null external cache dir as "no attachment". In onPostExecute I will hide the progress first and then return early when !isAdded(). I could cancel the task in onDestroy instead, but that would still leave the window between detach and the post-execute callback, and the isAdded guard closes it directly. The other share path also reads the fetcher without a null check, so I will add one there too.

The test should hold the AsyncTask executor behind a semaphore-blocked task, click share_fab_mail, pop the back stack, then release the gate and idle the looper. It should capture any uncaught exception through the default handler and assert there is none, and that no activity was started. The dish test does the same thing with the fetcher's lock held.